The chart time-axis code is hard to read and review because it passes bare integers where named library constants exist. Calendar fields appear as 11, 12, 13 and 14, and the label font style is given as 0. A reader has to look up each number to know that the midnight-rounding logic touches hour, minute, second and millisecond. The same habit shows up elsewhere in the charting code. The numbers should be replaced with their named equivalents so the intent is obvious, and the behaviour must not change.

The rounding method in this axis component reads and sets calendar fields by raw index. It checks whether fields 11, 12 and 13 are zero to detect an exact midnight when rounding up. If so, it clears field 14 and returns. Otherwise it takes field 11 as the hour and compares it with 12. It then zeroes fields 11 through 14 and adds a fixed 86400000 ms. The label font is built with style 0. Nothing here is wrong, but the meaning of each number is hidden, and I have to recall that 11 is HOUR_OF_DAY, not HOUR.

I'll replace each index with its Calendar constant and the style with Font.PLAIN. That needs a java.util.Calendar import next to the existing Date import. The constants are compile-time ints with exactly these values, so the bytecode and behaviour stay identical. I'm keeping this a pure readability change. The fixed-day addition, which could be off across a DST transition, and the threshold of 12 are left as they are, because changing logic would mix concerns. Related spots elsewhere get the same treatment: Font.BOLD for style 1 in EventAnnotations, Calendar.YEAR for field 1 in ChartPanel, and MouseWheelEvent.WHEEL_UNIT_SCROLL for scroll type 0.

Since nothing should change, existing tests for the rounding should pass untouched. If none exist, a test should pin down three cases: an exact midnight rounded up returns the same instant, a time before noon rounded down is returned unchanged, and a time after noon goes to the next midnight.